In the appointment photo activity, the date-picker setup stores the current year and month in locals named `y` and `y1`. `y1` reads like a second year, which makes the start/end range logic harder to follow. Clearer names are wanted, with no change to the picker's range.

The setup reads the year and month from `selectedDate` into `y` and `y1`. It then passes them to `startDate.set`, together with today's day of month, and to `endDate.set`, with `y1+1` and day 31. The comments next to these calls explain that the start keeps the current time of day, and the month overflow and lenient day rollover. With names like `y1`, a reader has to look back to the `Calendar.MONTH` read to learn that it is a month index. I am renaming them to `year` and `month` so each `set` call reads plainly. I am not reworking the date arithmetic here, so the change stays a pure rename with identical behaviour.

Before renaming, I still need to check whether `y` or `y1` is used further down the method, perhaps inside the `TimePickerBuilder` setup. Any such use must be renamed too. There must also be no other local named `year` or `month` in scope that would shadow or clash with the new names. A test should confirm that the start and end dates given to the picker are the same before and after the rename for a fixed current date.